Components that need the current time depend on an old clock abstraction, NowProvider, in works.jubilee.timetree.core.datetime. We want every consumer, including SaveNpsResponseUseCase, to depend on the project's DateTimeProvider instead. That gives one time source that can be injected and faked in tests.

SaveNpsResponseUseCase takes an NpsSurveyDao and a currentTimeProvider typed as NowProvider. It probably uses the provider to timestamp the saved NPS response. The same move to DateTimeProvider is happening in many other classes: GetEligibleSyveMexNpsUseCase, several suppressors and caches, repositories, a view model and an activity. So this file only has to follow suit. I keep the parameter name currentTimeProvider as it is, so the constructor shape for injection stays the same. Only the type and its import change.

I still need to check that DateTimeProvider offers the call this use case makes on the provider, or an equivalent. If the method name or return type differs, the body has to change too. I also need to check that the dependency-injection setup binds DateTimeProvider. A test should inject a fake DateTimeProvider with a fixed instant and check that the timestamp handed to the DAO equals that instant.